The GUI test helpers are not good enough for the new Classes and Rules menu tests. Clicking a button returns before its action has run, so a test that checks the data right after a click races the event thread. Finding a component also only gives the first match, while some dialogs hold several text fields or choices. The helpers should let a test click and then assert at once, and reach any matching component in a window.

Right now `click` finds the button and hands the work to the event thread, either a `doClick` or calling each listener of an AWT `Button`. It returns without waiting for that work. Tests of the classes editor want to click "Classes from attribute", pick a row, and then check `getGroupCount` or `getRowName` straight away. A plain blocking wait on the action would hang whenever the action opens a modal dialog. My plan is to queue a second, empty task through `onEdt` after the click task. If the action finishes, the empty task runs next. If the action opens a modal dialog, the dialog's own event loop should probably still run queued events, so the empty task runs too. Either way `click` returns at the point the test needs, and it now throws `Exception` like `onEdt`. `pick` calls `click`, so it also declares `throws Exception`, and any other callers probably need the same look.

`find` walks the tree and stops at the first match. I am replacing the walk with `all`, which collects every component of the type in `getComponents` order, and `find` becomes its first element or null, so it behaves the same as before. Tests should check that the data changes are visible right after `click` or `pick` returns. They should also check that a click opening a modal dialog still returns, so that `Gui.window` can find that dialog.